The JSON encoder and decoder are full of casts that do nothing, such as casting an int parse result to int or a float read to float. They clutter the code and trigger redundant-cast warnings. The casts should go, with encoding and decoding behaviour left exactly as it is.

In the encoder's primitive switch, each case already gets the right type from its parser. Integer.parseInt returns an int, Float.parseFloat a float and Double.parseDouble a double, so wrapping them in (int), (float) or (double) before writeSInt32Varint, writeUInt32, writeFloat and writeDouble changes nothing. The decoder has the same pattern. readByte() & 0xff is already an int, buffer.getFloat and getDouble already return float and double, and the String cast on a string concatenation of fieldNum is a no-op. The cause is purely stylistic and nothing is wrong at runtime.

I drop only the casts that are identity conversions. I keep the (Buffer) cast on position calls, because that one probably exists to pick the Buffer method signature and is not redundant. Each edit keeps the expression's static type, so overload selection and the bytes produced are unchanged. A round-trip test that encodes and decodes objects holding every primitive field type, nested messages and strings should still yield identical values and identical byte output.